After the menu cursor finishes its slide and lands on a choice, it keeps animating on later calls. So when the player returns to the title screen, the old selection can snap and land again on its own. The cursor should stay still once it has landed, until the player makes a new selection.

Each call to animateCursor while cursorActive is true shifts the selected row's targetX 11 px right. Once targetX reaches 74 or more, it snaps to 80/88, sets boxY to that row's targetY, and marks selectionDone. Nothing clears cursorActive, though. Every later call still passes the guard and re-runs the landing branch for whatever selectedItem holds. After a return to the title, that quietly re-lands the previous choice and sets selectionDone again.

I'll clear cursorActive in the same branch that sets selectionDone, so the animation is one-shot and only restarts when select sets cursorActive again. I'd rather not reset targetX or selectionDone on return to title, because that spreads the fix across callers. I should still check that select does set cursorActive, and see whether any other path relies on it staying true. A test should drive a selection to completion, call animateCursor again, and assert that boxY and selectionDone do not change until a new select.